The FAT and exFAT directory-entry code is cluttered with redundant casts, throwaway locals and empty blocks. They trigger compiler and IDE warnings and make the byte-level logic harder to read. I want this noise removed across these classes, with on-disk behaviour and checksums exactly as they are now.

In ExFatDirEnt, dup() builds a new ExFatDirEnt from m_base and m_ofs / EXFAT_DIRENT_SIZE, stores it in a local, and returns that local. The local adds nothing, so I return the constructor result directly. VfatDirEnt.dup() has the same shape and gets the same fix. The checksum routine ends by masking with 0xffff & (int)checksum. checksum is probably already an int, so the cast is a no-op and the masked result stays the same. If it were a long, dropping the cast would break the int return and the compiler would catch it. I am not changing the checksum loop.

The other classes get the same treatment. ExFatDirEntMaker has an (int) cast on fileNameEntries. FatDirectory has byte casts on getters that probably already return byte, a "cond ? true : false" expression, and an empty if block after writeCluster. None of these should change results. A test should confirm that the exFAT SetChecksum value and the generated directory entries are byte-for-byte the same as before.